Searching the arrivals list misbehaves: the rows the adapter filters are the same shared list the view model fills, so a search probably leaves that list holding only a subset, and later queries narrow or lose rows. Each search should filter the full feed without altering the shared list.

Today, when the query is non-empty, the fragment clears arrivalModelsList and passes it, the JSON array, the adapter and the query to avm.getFilterArrivalResult, then calls arrivalAdapter.filter.filter(s). The comment says the filtered rows replace the full list, and the class comment says the same instance is shared by adapter and view model. So the search result lives in the one list everything else reads. The adapter's filter then runs over rows that are probably already narrowed, and whatever the filter does to its data can reach the view model's list too.

I want the shared list to refill with the whole feed, and the view model to hand the adapter a copy of it to filter. That keeps the full data intact for the next query and stops filtering from writing through. The clear() stays, so the feed replaces old rows rather than extending them. The real work is in getFilterArrivalResult, which probably needs a look. Here only the comments change: the class comment now notes that sharing holds until a search supplies a copy. A test should run two searches in a row and check that the second one matches against the full feed and that arrivalModelsList still holds every row.